The notification preferences screen no longer builds against the current shared code. The base activity exposes its swipe-refresh layout differently. The wishlist "now for less" notification check takes its preferences argument under a new name. The wishlist analytics call now expects a user-status argument where this screen still passes an event type. The screen also needs to share the wishlist state that the wishlist screens use. Bring the screen in line so it compiles, still disables pull-to-refresh, still reports subscribe and unsubscribe with a Yes/No status, and has the wishlist state available.

PreferencesActivity builds a list of preference rows in a RecyclerView and disables pull-to-refresh by calling getSwipeRefreshLayout() on the base activity. It works out whether the wishlist "now for less" toggle is on by calling wishlistNowForLessNotificationEnabled with a permission handler and a named sharedPreference argument. This happens in two places: once when building the list and once when refreshing the notification options in the adapter. When the user toggles the alert, it logs an analytics event with category, action, label and an eventType set to LABEL_YES or LABEL_NO. This screen has no access to the wishlist view model.

The shared pieces this screen depends on have been reshaped. The base activity now exposes the swipe-refresh layout as a property, so the getter call goes away. The worker function's parameter is now sharedPreferences. The analytics call for the wishlist background check has settled on userStatus as the status argument. MyAccountFragment is being moved from buyerStatus to the same name, so this screen has to follow suit or it will not compile. Because the screen uses named arguments throughout, every call site breaks on a rename. I'll keep the named style rather than switch to positional arguments as WishlistFragment does, because the names make the Yes/No status and the preferences object obvious at the call site.

I also want the wishlist view model reachable from this activity. WishlistFragment obtains it with activityViewModels(). In an activity, the matching delegate is viewModels() from androidx.activity, which scopes the instance to this activity. That means it is a separate instance from the one the main activity's fragments share, not the same object. That is acceptable for reading login state or toggle status. It would not be acceptable if I expected live updates made on another screen to appear here, so anything relying on that needs a second look. The class is already a Hilt entry point, so the view model should resolve through the Hilt factory. I should still check that WishlistViewModel's constructor is actually injectable and not just declared with parameters.

The behaviour stays the same otherwise. Pull-to-refresh is still disabled when the layout exists, and the safe call keeps that a no-op when there is none. Both toggle calculations still pass the same values as before. The first passes sharedPreferences and the second passes the local sharedPreference, and only the parameter label changes. As the existing comment notes, the analytics event still records Yes on enable before the permission result is known. Renaming the argument does not change that ordering, and I am not trying to fix it here.

A test should check that the toggle analytics sends userStatus with LABEL_YES when enabling and LABEL_NO when disabling, along with the expected category, action and label. It should confirm that the swipe-refresh layout ends up disabled after setup. It should also confirm that the wishlist preference's enabled flag matches what wishlistNowForLessNotificationEnabled returns for a given permission state and stored preference. Finally, the activity should start without a view model factory error.